The URL-building helpers are spread across several differently named utilities, and the product filter screen still uses an old, unclearly named builder entry point on UrlBuilder. Call sites across the catalog, promo and filter screens should move onto one consistently named set of UrlBuilder helpers. The filter request URL must stay exactly as it is today: same parameters, same order, same conditions and same keyword encoding.

The filter request URL starts with location and token. kladrId is appended when a delivery type is stored, and drugstoreId when a drugstore id is stored. Then either the URL-encoded keyword is added, or, only when no keyword is set and both categoryId and categoryLevel are non-null, the categoryLevel/categoryId pair. Each step calls UrlBuilder.builderWith(sb, "&param="), appends the value and converts back to a string. The behaviour is fine. The problem is the name: other screens are moving to UrlBuilder.concat and away from helpers like ErrorFactory and TextConcat, and builderWith does not say what it does. I will rename the entry point to a name that says it returns a builder seeded with the URL plus a parameter key. Every call here changes the same way.

I could switch these calls to UrlBuilder.concat as the other files do, or to plain string concatenation like DiscountKitCallback. The category branch, though, chains a second append for categoryId, and the builder form keeps that chaining intact without reshaping the logic. Any other callers of builderWith probably need the same rename, and I still need to check for them. A test should compare the full URL before and after. It should check parameter order, that "vitamin c" still encodes to "vitamin+c", that the category pair is left out when a keyword is present, and that kladrId and drugstoreId appear only when their preferences are set.